In GiftTreatsFragment, the callback that receives the loaded giftable reward list stores it in a local named as if it held only coffees. The list holds purchasable rewards of any kind, so the name misleads readers. The local's name should match its contents, with no change in behaviour.

The callback's a(FragmentActivity, Parcelable) casts the result to PurchasableRewardList and calls it purchasableCoffees. It then looks up GiftTreatsFragment by its class name as the tag. When both the fragment and the list are non-null, it assigns the list to mGiftableRewards and to the adapter's rewards field, then calls notifyDataSetChanged. The fragment field and the adapter field both speak of rewards, so the coffee wording in the local is the odd one out and suggests a narrower type than the list really has.

I will rename the local to rewards and leave the cast, the null checks and the update order as they are. The name is local to this method, so no callers are affected. The other files in this change still need a look to see whether they use the same coffee wording. Behaviour stays the same, so no new test is needed beyond the existing build and any existing tests.